Many methods on the channel overview view interface have names that don't match what they do. For example, `showNoAccess` actually reports a load error, and `setNavigationVisible` actually toggles the loading indicator. Callers read these names and assume the wrong behaviour. The names should describe what each method really does.

In ChannelLoadTask, a null `mediaDef` calls `view.showNoAccess()`. The activity implements that by building a BackendErrorInfo with "Error loading data", so it is a load error, not an access denial. Afterwards the task calls `setNavigationVisible(false)`, whose implementation posts a LoadingVisibilityRunnable. Several other contract methods have the same problem. `hideNavigation` creates the player, `showSettings` hides the error layout, `onBackPressed2` shows the 3G autoplay dialog, and `showTitle` shows an error dialog. This is pure renaming, so I keep the behaviour and change the names throughout ChannelContract, the base activity, the presenter and this task. The alternative of reworking the implementations to fit the old names would alter behaviour for no gain.

The comment in ChannelLoadTask still says "navigation hidden". It should probably say the loading indicator is hidden instead. Tablet and phone subclasses that override these methods also need renaming, and I still need to check them. Compilation catches every missed caller and every missed override marked with @Override. Any existing tests should confirm that a null `mediaDef` still reaches the error path and that loading is hidden once the load finishes.